Activities' getViewBinding overrides return the project's own ViewBinding2 type rather than the standard androidx ViewBinding. The Kotlin activities already declare BaseActivity<ViewBinding>, so the types disagree. Every activity should return the standard ViewBinding so the binding contract is uniform across Java and Kotlin screens.

Right now AboutUsActivity imports unnamed.ViewBinding2 and declares getViewBinding(LayoutInflater) as returning ViewBinding2. It inflates activity_about_us with no parent and builds a binding whose root is cast to LinearLayout. The Kotlin screens such as LoginActivity and MyAdminActivity already extend BaseActivity<ViewBinding> but still return ViewBinding2, so the supertype and the override return type name two different abstractions. I want one type end to end, and the standard androidx.viewbinding.ViewBinding is the obvious choice. Keeping ViewBinding2 and adapting it everywhere would just preserve the split.

The edit in this file is small. I swap the import and the declared return type, and the inflation and binding body stay as they are. The same swap goes through FeedBackActivity, FansActivity, ScheduleAddActivity and the others. In the Kotlin files I probably only need to drop the ViewBinding2 import and swap the return type, since ViewBinding looks already resolvable there. I still need to check BaseActivity's abstract signature and that the concrete binding class used here implements androidx ViewBinding. A test should confirm that the activity still inflates and exposes its LinearLayout root through getRoot.